The food panel casts the value it reads from the local typography to `material.ColorScheme2` and takes its `inputStyle` and `hintStyle` fields. The local it reads is Material 3's `LocalTypography`, which supplies a `Typography`, so these casts do not match the type actually provided. The panel should take its styles from the standard Material 3 typography the same way the other composables in the app are being moved to. The quantity input and the deadline hint should still render, with their existing per-use overrides, using roles from that typography.

`FoodPanel` gets `typographyLocal` from the composer in two places. The first is for the quantity text field, where it copies `inputStyle` with one override: a 3 in one slot, selected by the mask 16744447. The second is for the deadline hint, where it takes `hintStyle` and passes it to `TextKt.Text__4IGK_g` along with a medium font weight and the primary colour. In both places the value is cast to `ColorScheme2`. That type name suggests a colour scheme, but the field names are typography names. It is unclear what it really is. The local comes from `TypographyKt`, so casting to Material 3's `Typography` and calling its getters is the consistent choice. The sibling composables `ExperienceLambda` and `EventCategoryLabel` are getting the same treatment, mapping their headline, label and title fields to `getTitleMedium` and `getLabelMedium`.

For the mapping, I pick `getBodyLarge` for the input style because it is the usual Material 3 role for text field content. I pick `getBodySmall` for the hint because it is secondary, smaller text. I considered keeping a custom typography holder and adding the missing fields to it. I decided against it, because the cast has to match what `LocalTypography` actually provides, and the rest of the codebase is moving off the custom types. The `copy` overrides on the input style and the explicit weight and colour on the hint stay unchanged, so only the base metrics change. Once nothing in this file references `ColorScheme2`, its import goes. `Typography` has to resolve, so I'll check that the import is present.

A test should compose the panel under a `MaterialTheme` with a known `Typography`. It should then assert that the input text and the deadline text pick up bodyLarge and bodySmall sizes respectively, and that composing does not throw a ClassCastException.